Segments are grouped under hour headers, but the grouping truncates start times to whole hours in epoch time, not local time. In time zones with a non-whole-hour UTC offset (e.g. India, +5:30), segments land under wrong or half-hour headers. Grouping should follow the device's local hours.

Right now SegmentStateMapper groups sorted segments by `startsAt` truncated with `time - time % TimeUnit.HOURS.toMillis(1)`. That arithmetic cuts to a whole hour of UTC epoch time. For offsets that are whole hours this happens to match local hour boundaries. For offsets like +5:30 or +5:45 it does not. A segment at 10:15 local time then falls into a bucket whose key shows as 09:30 locally, and the headers come out at odd half-hour marks.

I'll convert the millis to an Instant, place it in `ZoneId.systemDefault()`, truncate with `ChronoUnit.HOURS` on the ZonedDateTime, and turn the result back into a Date. This keeps the keys as Date values. The `TimeUnit` import goes away, `ChronoUnit` comes in, and `Instant` and `ZoneId` are already imported. I'm using the system zone, not UTC, because the headers are shown to the user. One edge case is DST transitions, where ZonedDateTime resolves any ambiguous hour itself. Tests should set the default zone to a +5:30 zone and assert that 10:45 local groups under 10:00 local. They should also check that a whole-hour zone still behaves as before.